The update test that checks a lost download server fails or behaves oddly when other test classes share the same stub server. Stopping and restarting that shared server can break another class's sandbox. The test should imitate an unreachable server without touching the shared one.

Right now downloadThatLosesTheServerSaysSo stops StubServer, clicks the positive button on the update offer, and waits up to 30000 ms for a toast. It then restarts the server in a finally block. The trouble is that the stub server may belong to another test class's sandbox. Stopping it here can pull it out from under that class, and restarting it afterwards may not put back the state that class expects.

The same failure can be made locally. After getting the offer, I rewrite UpdateManager's downloadUrl so that ".example/" becomes ".example:1/". The host then points at port 1, where nothing answers, and the download fails the same way a vanished server would. That removes the try/finally completely. The rewrite only works if the URL has that form, so it is worth checking that check() sets downloadUrl to something containing ".example/".

The assertions stay the same: the latest toast must be download_error and downloadDialog must no longer be showing. Separately, CatalogLoadTest now calls NetworkUtils.init in a @Before, because downloads ask NetworkUtils for a proxy. That is probably the same isolation concern between test classes.